When an opponent's reply mail is parsed, the row flagged as updated (version update set to 2) is often not the row for the game just written. The send time, receive time and autosave key all land on one row, but the version flag lands somewhere else, so the game that changed is not picked up as changed. Also, an "ok" or "yes" reply to a counting request is only honoured when it has exactly three tokens. Such a reply should work even when it carries extra tokens. Accepting it should also leave the game with the status it uses during play, 4.

In the parsing routines, each block that stores an incoming move updates the player list through myid. That covers the send time, receive time and last-move autosave key. The call that sets the version-update marker to 2 is the exception: it is passed _ID. This happens in four places. Two are in the normal move-handling blocks and two are in the counting (gaiga) blocks. _ID is probably a value parsed from the mail or left over in a field. It is not the row id the rest of the block has just looked up, so the marker can land on the wrong row or on no row at all. The fix is to pass myid in all four places so the whole block touches one row. I am not adding a separate lookup, because myid is already the id every neighbouring call trusts.

The counting-accept branch only runs when mMsgToken[1] is "ok" or "yes" and mMsgToken.length is exactly 3. Any mail that adds a token after those falls through to the other branches, and the acceptance is lost. I am loosening the check to length >= 3. That keeps the lower bound, so the code never reads past the tokens it needs, and a trailing token no longer causes a rejection. A two-token "ok" still fails the check as it does today.

That same branch sets _IS_GAIGA, _GAIGA_MODE and _GAIGA_TYPE but never sets _STATUS. Whatever an earlier parse left in it gets written out. I am setting _STATUS to 4 there, because this branch runs while the game is still in progress, and 4 is the status used for every result during play. The main mail loop is also being changed so that per-message parse strings start out null. This is the same concern about values carrying over between messages.

Tests should check that after a move mail and after a counting mail, the row for myid is the one with version update 2. They should check that "ok" and "yes" with three or more tokens enter the accept path and set _STATUS to 4, and that fewer tokens do not.